Every activity that sizes a list through Utility does it in two steps: it builds an instance into a throwaway local with an inconsistent name (flen, lv, util, utility, helper) and then calls setListViewHeightBasedOnChildren on it. This adds noise to the code. I want these calls reduced to one-line calls, with the list behavior unchanged.

In MainActivity, both list-building paths set an adapter and then create a Utility in a local variable only to call setListViewHeightBasedOnChildren once. One path does this for ksList with the local flen, the other for lv_home_search with the local lv. Neither local is used again. The name lv also reads as if it were a ListView, which is misleading next to lv_home_search. The cleanest fix is to call the method on a fresh new Utility() inline. That keeps the call order and the argument the same, so the height is still computed after setAdapter and before the cursor and dbHelper are closed.

Making the method static would look tidier. But that changes Utility's interface, and any other call sites would then need a look, so I'm keeping the instance call. The same pattern appears in the Ivc activities, so they get the same inline form. Behavior stays the same, so a quick check that both lists still size to their rows is enough.